The UI tests tap list rows in several different ways, each helper living in its own test base class. Some only idle the main looper once and then tap, which can miss rows that arrive later from the stub server. One builds a row through the adapter that is never laid out on screen. Position rules differ too: some count header rows, some do not. I want one shared way to wait for a list row, bring it on screen as a user would, and tap it or its views. I also want a way to start the app with a given banner served. This keeps the tests reliable and comparable.

Today each test family carries its own list helpers. CommunityTestBase's clickItem idles the main looper once, swipes with scrollListBy by half the list height up to 20 times, then asserts the row shows and has room before performItemClick. ShowDMTest has a clickItem for header grids plus clickRow and a row that waits only for a child view at that index. MemberTest has shown(list, i) and tapRow, and a row(ListView, i) that calls the adapter's getView with no parent layout, so the returned view was never measured or shown. FollowTest has row(list, text). Some of these count positions after the headers and some with them, and the single idle in CommunityTestBase does not wait for a server response at all.

I want these helpers in AppTest, public and static, with one position rule: headers counted. The core is a readiness check. The list holds the position when its count minus any ListView footers exceeds the position, which keeps a "load more" footer out of it. It also needs a last child, and no pending layout request. On top of that, either the row is already visible or the last child's bottom reaches the list's height, meaning the screen is full and a swipe is needed. clickItem waits on that check and then keeps the existing swipe loop and assertion. row waits on the same check. If the position is off screen, it jumps there with setSelectionFromTop and waits for the layout to settle, because tests that tap a row's inner views need that row laid out. I prefer this to keeping the adapter getView route, since a detached view says nothing about what the user sees.

Moving these up causes name clashes. ShowDMTest's grid clickItem has a different meaning, an index among cells rather than a list position, so I rename it to clickCell. Its clickRow and row go away in favour of the shared ones. MemberTest drops shown(list, i), tapRow and row(ListView, i), since the last one would hide the base row with the opposite header rule. FollowTest drops its text-based row. There it first waits for the name to show, then uses row and clickItem at getHeaderViewsCount(). CommunityTestBase loses its clickItem and the imports only it used. Other callers of the removed helpers probably exist and still need a look. I am also adding small click and type helpers that take an activity and a view id.

For banners I need to start the app with a banner entry in the server store. I add it under the store lock and blank the start page key with SharepreferenceUtil.saveKey, so startApp waits for the fresh start page. Then I wait until the stored SYSTEM_BANNER for that moduleID is non-null. I remove the banner in a finally block so later tests see the normal store.

Tests should pin down a few things. Tapping the first item after the headers in the followed list still opens the member's page with the right smileid, and its icon row is shown with a drawable. The fans list shows the fan's name. The show details still open through clickCell. A position past the first screen has to scroll into view rather than fail the shown-and-sized assertion.